The landscape reflection code still calls the old clip-rectangle setters (setTop, setHeight) and the buffer's resize2 method. It should use the rectangle's property-style API and the buffer's plain resize, so it builds against the updated rectangle and render-buffer types. Reflection behaviour must not change.

In the reflection render path, LandscapeReflection copies the current clip into clipRect. It then mirrors it: the top becomes final, which is -(clip.top + clip.height - y) + y, and the height becomes moved - final, so it stays positive. It does this through setTop and setHeight. Later, when the buffer already exists, it grows it with resize2(width, height). Other files move the rectangle type to settable top and height properties and give the buffer a single resize. That means these call sites have to follow. I will assign clipRect.top and clipRect.height directly and call b.resize. I am not adding a compatibility shim, because a second name for the same operation invites confusion.

Order still matters. top must be set before height, just as before. I should check that assigning top does not adjust height or bottom as a side effect; if it does, the mirrored rectangle would shift. I also need to confirm that resize keeps the same semantics resize2 had, for example whether it keeps or clears the contents. A test should check that the mirrored clip's top and height match the same formula, and that re-sizing an existing buffer gives the new dimensions.